The after-sales list export can only be scoped to the calling user. It returns every after-sales order that user created, flattened into one row per after-sales item. Callers who start the export from a single order's page get rows for all of the user's other orders mixed in. The export should accept an order id and return only the after-sales orders that belong to that order, still limited to the user. The tests should show that after-sales orders from other orders are left out.

Today the dealAfterSaleListExport ability takes tabId, userId and paging. Its request BO, PebExtAfterSaleListExportReqBO, has no field for the order. The test helper indexAfterService writes after-sales documents with objId set to the absolute hash of the code, and with createOperId set to the user. The service filters by the creating user, so every document the user owns comes back. Nothing narrows the result to one order.

I'll add an orderId Long to the export request BO, and also to PebExtAfterSalesDetailsListQueryReqBO. The export probably builds that detail-list query and passes it along to the index search, so the field has to travel with it. The mapping of orderId from one BO to the other still needs a look in the service. So does the search condition that matches the document's orderId field. Given the helper will write the order id as a top-level document field, that is the field the search should match on. I won't overload objId or the code for this. They identify the after-sales order, not the parent order. When orderId is null, the export should probably behave as before and stay filtered only by user.

For the test, I'll make indexAfterService also write orderId, using the same code hash, so every document has a predictable parent order. The list test will then index a second document for the same user under code plus "-other", with one item. The request will pass the first code's hash as orderId. The existing assertions on the flattened rows should still hold with two items. That pins down that the other order's single item does not appear, which a user-only filter would let through.